The player code in UrlPlayer is hard to read. The load path sets the repeat mode with a bare integer, 2, so a reader cannot tell it means "repeat all" without looking it up. Several methods also copy `UrlPlayer.this`, the URL, the callback or a result into throwaway locals before using them once. I want this code to say what it means: ExoPlayer's named constants instead of magic numbers, and no redundant locals. Behaviour must not change at all, since this is a readability cleanup only.

In the load task, UrlPlayer releases the old player, builds a new `c0_2` from a `q_2.b_2` builder and stores it through a local alias `playerController` of `UrlPlayer.this`. It then copies `this.url` into a local before calling `o0_2.c`, and calls `exoPlayer.o(2)`. In ExoPlayer's API, 2 is `Player.REPEAT_MODE_ALL`, so I static-import that constant and pass it. The value stays 2, so the player's behaviour does not change. The aliases add nothing: `UrlPlayer.this.player` and `this.url` read just as clearly and hold the same values. In the error branch, `playerController` and the copied `callback` get the same treatment, and I assign `UrlPlayer.this.state` and call `this.callback.f(state)` directly.

The stop task's `r()` starts a `result` at null, sets it to `Unit.INSTANCE` after `exoPlayer.stop()`, and returns it. I keep the early null return when no player exists and simply return `Unit.INSTANCE` after stopping. The existing comments about null returns stay accurate.

PlayerListener has the same problems. Its `R` switch uses literal 1 to 4, which I replace with `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. It also shadows `controller` and `callback` with locals, and those shadows go. I keep the imports of the static constants with the other imports and touch no logic. A test should pin down that after a load the player's repeat mode is still 2. It should also check that an exception still sets `state` to an ErrorState and passes it to the callback, and that stop with no player still returns null.